The transaction response handler publishes results to the view model through setValue on fields named paymentState and hasDestination. The view model now exposes Rx subjects under clearer names. The handler needs to emit onto those streams so the receipt, payment type, destination flag and error keep reaching subscribers.

Today the handler branches on kind. For 0 it casts the input to TransactionResponse, pushes a receipt parcel, and works out a payment state. That state is the pay-in details when a pay-in response exists with no error, and ScbEasyPaymentType.INSTANCE otherwise. It then pushes whether destinationId is non-null. For any other kind it casts the input to Throwable and pushes it as the error. All four pushes use setValue, which is a LiveData-style call. The view model's fields are now probably Rx subjects, so they should be fed with onNext.

I keep the branching and the values exactly as they are and only swap the target fields. transactionReceipt and error keep their names. paymentState becomes paymentType and hasDestination becomes destinationAvailable. Other files have moved to plain Rx calls too, such as fromCallable, subscribeOn and observeOn, so this fits that direction.

Subscribers that still read the old fields need checking. I should also check whether onNext is called off the main thread, because setValue required the main thread. A test should confirm that each subject emits the expected value for kind 0 and for the error branch.